The card-info binding exposes views under meaningless names such as cardView, ivThird, view8 and textView7, so calling code is hard to read and easy to wire to the wrong view. Give these views names that say what each one holds.

The binding constructor passes the root CardView (slot 0) to the base class as its first view argument. It then clears that view's tag through the cardView field, because the root and that field are the same view. The base class is renaming its fields to descriptive names: cardView becomes rootLayout, ivThird becomes ivCover, tvTitle becomes titleText, and so on. textView122 and container keep their names. Once that happens, the reference to cardView here no longer resolves, so this constructor has to clear the tag through rootLayout. The comments should name rootLayout as well.

The bindings array order and the casts stay the same, so only the field name changes. The argument order in the base constructor is also unchanged, so each slot still lands on the same view. Any caller that reads the old field names, such as adapters or fragments that use this binding, probably needs updating too, and I still need to look for those. A useful test inflates the layout and checks that rootLayout is the root view, that its tag was cleared, and that the data-binding tag points back to the binding.